The tab screens keep acting on the login state they saw when they were first opened. After a user logs in on another screen and comes back to a tab, the tab still treats them as logged out. Tabs should pick up that login when resumed, and tests should cover it.

The tab activities probably read the stored login only once, at creation, so a login made elsewhere is ignored until the tab is rebuilt. In the hot feed, a row click while logged out shows the "请先登录!" dialog. The fix itself is in the activities; probably the login check moves into the resume path so a pause and resume refreshes it. The tests need to mirror the real flow. They keep an ActivityController, log in through the shared login helper, call pause().resume(), then click again. For the hot feed, the click should now start DetailActivity. For the master view it should start MasterApplicationActivity. FeedTest's follow test should set the login after the tab is up, not before.

To check the dialog text, FeedTest needs the same message(AlertDialog) helper that TalentsAndShowTest defines as a package-private static method for itself. Copying it would duplicate the Shadow.extract cast. I'd rather lift it into the AppTest base as a protected static method and drop the local one, so every subclass shares one version. AppTest then needs the AlertDialog, Shadow and ShadowAlertDialog imports. Shadow can leave TalentsAndShowTest.